The font-size and padding helpers in FontSizes are hard to read. Every formula is wrapped in several layers of casts and parentheses, so it takes effort to see what the calculation is (screen width times a factor, over a baseline). That makes the code harder to review and easy to break when someone edits a factor. The formulas should read plainly, and every method must return exactly the same value it returns today for any screen width and scaled density.

Each getter except getSmallPadding currently multiplies displayMetrics.widthPixels by an integer factor as an int, casts that product to double, and divides by a double-cast denominator. For the font sizes the denominator is 640 times scaledDensity, computed as a float and then widened. For the paddings it is 720 cast to double. getSmallPadding multiplies by 7.5, which already produces a double, so the cast around it does nothing. Most of these casts are redundant because Java widens the other operand as soon as one side of a division is a double. They only hide the arithmetic.

I want to simplify the expressions without changing the result. The one thing I must not lose is floating-point division. If both operands were ints, the padding divisions would truncate early, and a cast left only on the outer result would be too late to help. So in each expression I keep exactly one double operand at the division. For the fonts that is the cast on the 640 times scaledDensity denominator. For the two integer-factor paddings, writing 720.0 is enough. For the small padding, the 7.5 literal already promotes the numerator, so a plain 720 works. The width times integer factor multiplication stays an int multiplication, as it is now, so its overflow behaviour is unchanged, and the truncating outer casts to float and int stay in place. The touch handler gets the same kind of tidy-up, replacing this.-qualified constants and dropping casts that are already no-ops.

A test should pin down the worked examples in the comments. At 1080 px and scaledDensity 3, the large font size should be about 19.69, getPadding should be 45 and getSmallPadding should be 11. Ideally it should also check a few other widths, to confirm that every getter still matches its previous value exactly.